The payment request class writes and parses its TLV payload using bare hex numbers for every tag and for the message type. The same numbers are repeated in the encoder, in the parser's switch and in the type check, and again in the payment response class. This makes the code hard to read and easy to get wrong. A mistyped tag in one place would silently break interoperability. I want every tag and message type referred to by a meaningful shared name, so both classes agree by construction. The bytes on the wire must stay exactly as they are now.

Right now `PaymentRequest` passes the literal 0xFF8A72 to its super constructor. The parser compares the three bytes at offset 15 against that same literal, and throws "Message type mismatch" if they differ. The encoder assigns raw values like 0xDF8208, 0xDFEE0E and 0xDFED09 to a local `tag` before each `TLVUtils` call. The parser's switch repeats every one of those values as a case label, with a short trailing comment saying what it is. The fee block also uses 0xDFEE65 and 0xDFEE64 for the nested child tags. `PaymentResponse` does the same thing with its own literals, several of which are identical: message number, auth code, amount, transaction type, acquirer, issuer, merchant, terminal, batch, STAN, date and time.

The problem is duplication with no single source of truth. The encoder and decoder for a field can drift apart, and nothing would catch it at compile time. A reader has to trust the comments to know that 0xDFEE0B is the STAN. I plan to reference named constants instead: `MessageFields` for field tags and `MessageTypes` for message type codes such as `REQ_PAYMENT` and `RESP_PAYMENT`. Both the request and the response classes will draw from them, so a tag's value lives in one place.

I considered an enum for the tags. It would not work cleanly here, because the parser switches on a plain `int tag` read from the payload. The `TLVUtils` helpers also take an int tag. Java case labels must be compile-time constant expressions. So these constants need to be `static final int` fields initialised with literal values, not values computed at runtime or wrapped in objects. Otherwise the switch will not compile. I will keep the local `tag` and `size` variable pattern in the encoder rather than restructure it, so the change stays purely a renaming with no effect on behaviour.

The main edge case is getting every value exactly right. Each name must map to the same number the literal had. If two names share a value by mistake, the compiler will reject the duplicate case, but a simple wrong value will not be caught. The decimal-point handling depends on tag order, because amounts written before `DECIMAL_POINT` are rescaled when it arrives. The fee parsing also assumes a fixed 15-byte shape per entry. I will not touch either of these. The comment about the fee layout still names 0xDFEE65, 0xDFEE64 and 0xDFED09 as hex. I will leave that prose alone, since the hex values there document the wire format.

Alongside this, `PaymentResponse` needs the same treatment in its constructor and its data block. It probably needs additional names for response-only fields such as the response code, POS entry mode and card number. Any other message classes still using raw literals for these tags deserve a look, so they can move to the shared names too.

A test should serialise a fully populated `PaymentRequest` and compare the bytes against a known-good payload, proving the encoding is unchanged. It should parse that payload back and check every field, including fees and decimal-point rescaling. It should also feed a payload whose type bytes differ from the payment request type and confirm the "Message type mismatch" exception. A similar byte-for-byte check for `PaymentResponse` would pin down its output too.